The proxy methods in the RpmbService interface each wrap their binder call in a branch that, when the call reports failure, only assigns a value to a local variable that is never read. These branches do nothing, draw unused-variable warnings, and suggest that a failed call is handled when it is not. I want the four proxy calls (setKey and the codes 1, 2 and 3 methods) cleaned up so they read plainly. What goes over the binder and what each caller sees must stay exactly the same.

Today each proxy method writes the interface token and its arguments, then calls `this.remote.transact` with its code (4 for setKey, then 2, 3 and 1) and flags 0. If that call returns false, a fresh local such as `i`, `i2` or `i3` gets `Stub.DEFAULT_CODE` and then goes out of scope. Nothing reads it, so the branch has no effect. Whatever `transact` returns, control goes straight on to `obtain2.readException()` and, for codes 2 and 1, to the in-place read back into `bArr`.

The code seems to hint at another fix: treat a false return as a real failure, by throwing or by routing to some default path tied to `Stub.DEFAULT_CODE`. I'm not doing that here, because it would change what callers see, and that is a separate decision. The aim is only to drop the dead branch and call `transact` as a plain statement, so the methods behave exactly as they do now. Keeping it this narrow means there is no new failure mode to reason about.

I leave the rest alone: the argument order (both ints before the array), `readException` coming before any result read, and the `finally` that recycles the parcels. Whether `Stub.DEFAULT_CODE` is still referenced anywhere else needs a look. If nothing uses it, it could go later. A test should use a fake binder to confirm that each method still sends the same code, token and argument order. It should also check that a remote exception is still rethrown, and that codes 2 and 1 still overwrite the caller's array from the reply.